The row-binding code in PaymentRequestAdapter builds the row's info string through a throwaway variable with a confusing name, outputspecialNoInfoColor, then copies it back into technician. The string should be built directly in technician, with the same resulting text, so the code is easier to read and maintain.

Today the method builds technician from the bill number and the formatted total of payment amount plus extra charge. It then copies that into outputspecialNoInfoColor, appends a spaced separator and the pad ID, trims it, and assigns it back to technician before capturing it as the final info. The extra variable does nothing, and its name echoes the unrelated TextView variable specialNoInfoColor, which makes the flow hard to follow. The sibling adapters are getting the same kind of cleanup, with redundant holder aliases dropped.

I'll append the separator and pad ID to technician directly and trim it in place. The order of operations stays the same: concatenate, then trim, then assign to the final info. So the resulting string should be identical, including when getPadId returns null or empty, since both paths concatenate the same way. A test only needs to pin down that info stays equal to the trimmed "billNo … $ amount … padId" string.